The personal data address list screen no longer builds. The app's loader support has moved to the AndroidX loader framework, and several shared helpers it relies on now use different names or signatures: the base fragment's title and view-visibility calls, the load result's accessors, the error handler entry point, the formatter's sorting call and the metrics event builder. The screen should compile again and behave as it does today. It should show a spinner while loading, show the addresses sorted by display name once they arrive, keep the spinner and report the error through the shared handler when loading fails, and record which row was tapped.

`PersonalDataFragment` implements `LoaderSupport.LoaderCallbacks<LoadResult<AddressData>>`. Its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are typed against `DataLoader`. It starts loading through `LoaderHelper.startLoader(getLoaderManager(), LOADER_ID, null, this)`. That helper now takes an `androidx.loader.app.LoaderManager` and `LoaderManager.LoaderCallbacks<D>`, and it calls `restartLoader`. So the fragment's callback type no longer matches, and the custom loader types it imports are the thing to drop. The other failures are renames in shared code. `AddressDetailFragment` and the metro lines adapter are moving the same way, for example to `setTitleResource` and `Formatter.sortedWith`, so I am matching an API that already exists rather than inventing one.

I will implement `LoaderManager.LoaderCallbacks` and retype the three callbacks to `Loader<LoadResult<AddressData>>`. I considered keeping a thin bridge from the old callback interface onto the AndroidX one. That would keep two loader abstractions alive for one screen, and the helper is already written against AndroidX only. The direct switch is smaller and matches the rest of the app. `onCreateLoader` still returns `new AddressLoader(...)` with the application context, so `AddressLoader` has to be a subclass of the AndroidX `Loader`. That still needs a look, and so does whether `getLoaderManager()` on `BaseFragment2` hands back the AndroidX manager the helper expects.

In `onLoadFinished` the result now exposes `getException()` and `getValue()` where it used to expose `getError()` and `getData()`. The error handler's `handleError` no longer receives the fragment, only the exception. The branching stays the same. An exception goes to the handler and `showAddresses` is skipped, so the progress indicator that `onStart` turned on stays visible, as the existing comment says. Otherwise the value is shown. `onLoaderReset` still calls `showAddresses(null)`. `showAddresses` returns early for null, so a reset leaves the current list and visibility untouched.

In `showAddresses` and `onStart`, the base class's content toggle is now `setViewVisibilityById`, still keyed on the material `content` id, with the progress indicator flipped opposite. Sorting goes through `Formatter.sortedWith` with `AddressOrder.COMPARATOR`. That comparator orders by `mDisplayName` case-insensitively and treats a null name as empty, so addresses without a name sort first. The sorted copy still replaces the contents of the shared `addresses` list in place, then `adapter.refresh()` runs. This matters because `AddressAdapter` keeps a reference to that exact list, and swapping in a new list object would leave the adapter showing stale rows.

The click handler's metrics call builds its parameters with `Metrics.currentEvent()`, and the row position is passed as a string. The builder's method for that is now `putString`. The key and the `position + ""` value stay as they are. `setTitleResource` replaces `setTitle` in `onCreate`, with the same string resource. Nothing else in the fragment's lifecycle changes. Other callers of the removed loader types and renamed helpers, such as the metro lines adapter's sorting call, move in the same sweep.

A test should pin down the visible behaviour rather than the types. A result carrying an exception should reach the error handler with that exception, and both the content view and progress state should stay as `onStart` left them. A successful result should hide progress, show content, and fill the adapter in case-insensitive display-name order, with null names first. A loader reset after a successful load should keep the list unchanged. Tapping a row should emit the open-editor metric with the position as a string.